In the TV navigation, removing the last place in the location list should leave the place just above it focused and selected. Nothing in the TV activity test checks this today, so this remove path on a TV could break without the test noticing.

The TV activity test already takes the screen through pause, stop, start and resume. It then checks that the preload task on the window is cleared and the GL thread is still alive. It never opens the navigation or tests removing a place. I want to add a scenario at the end of that test. It opens the navigation, scrolls the location_list VerticalGridView to its last position and focuses that row. Then it clicks removeButton on the navigation_location_menu LocationMenuView. The assertion is that YoModel.locationManager.selectedId equals the locationId of the item one row above.

Only the last row matters here. After it is removed there is no row below, so the focus has to move up. I record the id above from the LocationAdapter before clicking, because the click changes the adapter. I require at least three items so the row above is a real place. Whether the app code already handles this still needs a look.